SplashFragment and many other data-binding fragments return the literal 8 as the binding variable id for their view model. The id should be taken from the generated binding constants instead. That way, adding or renaming layout variables cannot quietly attach the view model to the wrong variable, or to none.

Right now `getViewModelId()` in SplashFragment returns the hard-coded integer 8. The base class probably uses that id to set the view model on the binding. The number only means "viewModel" because of how the data binding compiler happens to index the variables it knows about. That index can shift whenever a variable is added anywhere in the module. When it does, the fragment binds to the wrong slot with no compile error, and the layout probably just never gets its view model. Referencing `BR.viewModel` lets the compiler resolve the right id and fails the build if the variable disappears. That requires importing `io.uployal.barleyandhops.BR` next to `R`.

The same literal appears in the Article, Offer, Order, Cart, NewsFeed, Invite, NotificationsHistory, Booking, Bookings, Ranks, PreOrder, PreOrders and TransactionsHistory fragments. I'm fixing all of them the same way, so none keeps a magic number. I still need to check that each layout actually declares a variable named `viewModel`. A useful test would inflate a fragment and assert that the binding's view model is set.